The person detail page cannot be reached from some places. The search screen and the mail router open it through the names startWithPhone, startActivity and startActivityForMail, which the page does not offer; it only has its own start and startMail starters. The "set/cancel special focus" menu items also call header methods under names that no longer match. Both entry points and both menu actions need to work again.

Right now PersonDetailActivity offers start(context, name, uid, phone, fromType) and startMail(context, mail, name). Other screens such as the disk-space admin list and group members already call start. The search screen and mail router use other names, so they fail to build or cannot open the page. I could rename every caller, but that spreads edits into code I'd rather not touch. Instead I'll add three one-line static aliases that only forward to start or startMail. Then there is one real path for building the intent and no duplicated extras. I must keep startActivityForMail's argument order as (mail, name), the same as startMail, so mail and name are not swapped.

In the more-menu handler, the "cancel especially" and "set especially" branches call header.cancelEspecially(uid) and header.setEspecially(uid, name). The header's focus API probably now uses removeEspecially and addEspecially, so I'll switch to those names. I still need to confirm their signatures take the same arguments. The OfficeEvents click event before the set call stays.

A test should check that each alias builds the same intent as the starter it wraps. It should also check that both menu items reach the right header action.